In both the interaction detail fragment and its comment-list fragment, the fields that hold the comment list and its adapter are named "recomment…". That name wrongly suggests replies or recommendations, not the plain comments they hold. Rename them so the names say what the fields are. This makes the code easier to read and keeps the two fragments consistent, with no change in behaviour.

HuDongDetailFra keeps a List<DataListBean> and a CommentAdapter built over it. Both are set up in the view-init code, attached to recyclerView, and updated in the load callback. On page 1 the list is cleared and the adapter notified, then any returned dataList is appended and the adapter is notified again. The only problem is the names recommentList and recommentAdapter. "Recomment" is unclear, and it misdescribes data that is just the comment list for the item. HuDongCommentFra has the same pair with the same names, and its Javadoc on the list also refers to recommentAdapter.

I am renaming them to commentList and commentAdapter everywhere they are used in both fragments, and updating that Javadoc reference. I am changing only identifiers, so the clear-then-append paging, the double notifyDataSetChanged, and the in-place list that the adapter holds by reference all stay the same. I am not going to merge the two fragments' loading code or rework the notify calls. That would go beyond a naming cleanup and would put behaviour changes into what should be a no-op. These are private fields, so nothing outside each fragment should need updating. I should still search the project for any leftover "recomment" text, such as comments or other classes. No new test is needed beyond confirming that the build compiles and that the comment lists still load, refresh and page as before.